Several listener interfaces across the app are named OnItemClickListener2 even though no first variant sits beside them. Examples are in ShowVideoAdapter, BannerPagerAdapter, SettingItemAdapter and MarqueeView. The "2" suffix is confusing and misleading, so these interfaces should carry the plain conventional name instead.

Right now ShowVideoAdapter declares a nested interface OnItemClickListener2 with one method, onVideoItemClick(View, int). Its field and setOnItemClickListener use that type, and ShowVideoActivity implements it. The suffix carries no meaning, and the same pattern repeats in other classes: BannerPagerAdapter, SettingItemAdapter and MarqueeView. I am doing a pure rename of each interface to OnItemClickListener. The nested scope already keeps the names apart, so BannerPagerAdapter.OnItemClickListener won't clash with other classes' listeners. I keep the method names (onVideoItemClick, onItemClick3) as they are, so implementers only have to change the type name.

The work is mechanical but broad. Every implements clause, field type, anonymous class and setter parameter that refers to the old name has to follow. For this file that is only the activity's implements clause. The other affected classes include the fragments, presenters, banner views and settings activities. Before renaming I still need to check that none of these outer classes already declares or imports another OnItemClickListener that would make the short name ambiguous. A successful compile across all modules is the real test, because nothing should change at runtime.